When an update prompt is skipped because it was shown within the last noticeMode days, the start flow stalls and the notices never appear. Startup should carry on to notices just as it does after a version check that finds no update.

Today, when UpdateDialog sees that noticeMode is positive and the last prompt is within noticeMode days, it logs and returns. Nothing tells RoleInfo that the version step is over, so the chain that leads to the notices probably waits forever. The cleanest fix is to call RoleInfo.onVersionChecked() on that early return. That treats the skipped prompt as a check with no update. I prefer it to a new path for the skip. A browser test then needs to show RoleInfo and no UpdateDialog in this case.

Because the SDK keeps its state in statics, tests can leak into each other. In the PlayTimeManager limits test, I want to prove that the LOWFREQ case with "1" actually starts a version check. So I reset UpdateDialog.checkingVersion to false before that limitsFor call and assert it is true afterwards. Otherwise a flag left over from an earlier test could make the check pass trivially.